The leave list screen misbehaves in three ways. When the device rotates or the system rebuilds the screen, it forgets which list it was showing, so a manager viewing others' leave requests ends up on a different list. The default "to" date stops at the 30th, or the 28th in February, so the 31st and February 29 fall outside the first range. And picking a range with no leaves can leave the previous range's rows on screen and in search. The screen should keep its list, cover the whole current month, and show nothing for an empty range.

Right now ViewLeaveFrag takes callfor only through its one-argument constructor and stores it in a field. When the system rebuilds the fragment, it goes through the empty constructor, so callfor is 0. The comment already says that such a fragment loads with callLeaveDetailList, whatever the user had open. The start date is built as the current month plus "/01/" plus the year. The end date uses a hard-coded day: 28 when month is 1 (February) and 30 otherwise. That cuts off the 31st in seven months and February 29 in leap years.

For the lost callfor, I'll keep assigning the field in the constructor but also put callfor into an arguments Bundle. In onCreateView I'll read it back when getArguments() is non-null. Arguments survive recreation and are ready before onCreateView runs, so the first load already picks the right endpoint. I prefer that over saving it in onSaveInstanceState, which would still leave the value missing on the first creation path and add a second place to track it. If the key is somehow missing, getInt returns 0, which matches today's behaviour. The detail fragment and the leave form have the same constructor-only state and need the same treatment. The detail fragment also needs an empty constructor and a way to reach this fragment again after rebuilding, so a status change can still refresh it. For the end date, I'll take the day from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That is probably the same calendar the month and year come from, which I should confirm. LeaveRequestFragment has the identical 28/30 logic and gets the same fix.

The stale rows come from the response handlers. The javadoc on callGetUsersLeaveRequestDeatils says that on "No Records Found" it leaves the previous rows in place. Any other response that ends up with no rows has the same problem. The search works off arylstStrResponceDescription, probably, so old rows stay searchable too. Rather than clearing only in the no-records branch, I'll reset arylstStrResponceDescription to a new list and set a fresh empty ClsViewListAdapter on recycler_view_list right after the dialog and refresh indicator are dismissed. Then every path starts from empty, and only a successful parse repopulates it. I'll do this in both callLeaveDetailList and callGetUsersLeaveRequestDeatils and drop the now-false javadoc sentence. LeaveRequestFragment's handler gets the same reset. Its success branch currently hides the search box, so it should instead make the list container and search box visible again once a range has rows.

One edge case: the reset runs before the "No Records Found" check, so that branch still shows its snackbar, but over an empty list. Error or unparseable responses now also leave the list empty rather than stale, which I think is the right outcome.

Tests should check that the "to" field reads the current month's length, not a fixed 30. They should check that after recreate() the manager's list and the open detail still show the same leave, that back returns to "View Leave Request", and that a range like January 2000 shows "No Records Found!" with zero rows.